The share screen tracks its background image-download subscription by hand, with its own field and its own onDestroy cleanup. This duplicates lifecycle handling that other screens probably get from a shared base. The download should be cancelled when the screen goes away, just as it is now, but through the common mechanism, so cleanup stays consistent and is less likely to be forgotten or done twice.

Right now ShareTransparentActivity keeps a private Disposable field, downloadDisposable. It assigns the result of subscribing checkImgObservable to that field. The observable runs downloadTestPic on Schedulers.io() and observes on the main thread. The activity also overrides onDestroy to dispose the field when it is non-null, then calls super. The logic is fine, but it is boilerplate each activity would have to repeat, and a second subscription added later could easily go untracked. I want to pass the subscription to an addDisposable helper that I expect BaseTopBarActivity, or something above it, to provide and clear on destroy. That helper lives outside this file, so I still need to check that it exists, collects disposables, and disposes them in onDestroy.

With that in place, I can drop the field, the onDestroy override and the Disposable import. The subscribe call just gets wrapped in addDisposable(...). The success and error lambdas stay the same. Both call dismissLoadingDialog, and the error path also calls finish and shows the "Share Error" toast. One edge case is that the error path calls finish, which leads to destroy. Disposing an already-terminated disposable should be harmless. A test should confirm that destroying the activity while a download is in progress stops the callbacks from running.